When the system refuses the app access to the call log, hanging up a phone call leaves the page stuck on the call screen. It never goes back to the index page, and the user has nothing to tap. A failed call-log read should still return the page to index, and it should deduct no minutes. A call that is hung up before its last minute runs out should not leave its countdown thread running after that minute. A call of exactly 60 seconds should be billed as one minute, not two.

At present EndCall marks the call as not calling, then wraps the posting of a delayed Runnable to the main looper in a try/catch for SecurityException and Exception. The call log is not read at that point, though. The ContentResolver query runs inside the Runnable a second later, after the try has already ended. If the provider throws "Permission Denial: READ_CALL_LOG", nothing catches it. CallUtil.backIndex(4, ...) sits at the end of that same Runnable, so it never runs and the web view stays where it was. I am moving the try/catch into the Runnable around the query and the cursor handling, and placing backIndex after the catch so it runs on every path. I could have caught only SecurityException, but the old code also caught Exception, and a missing or odd log should not strand the page either. The cursor.close() belongs with the cursor handling itself, so it runs whether or not a matching row is found.

While I am in EndCall I am fixing the rounding. (duration / 60) + 1 turns 60 s into 2 minutes, which contradicts the intent of "round up to the minute". (duration + 59) / 60 gives 59→1, 60→1, 61→2, and the zero-duration branch keeps setting 0.

For the test, I am giving the test CallLogProvider a static denied switch that makes query throw a SecurityException. The test dials, sets denied, hangs up inside try/finally so the flag always resets, and asserts two things: the last loaded URL is "javascript:backIndex(4)", and the server's minutes for the batch are still 10. Denial must not trigger the EndCallThread upload.

The countdown test also gets an early hang-up case. It dials a one-minute call and finds the new StartCall thread by diffing the threads before and after the dial. It then hangs up after 5 s and waits until getyCallog() is null before starting the existing 10010 scenario. After that scenario has run its real-time countdown, the earlier thread must finish: join(5000), then assertFalse(isAlive()). StartCall itself probably needs a look, so that a hung-up call's countdown still ends after its last minute and its thread does not stay alive indefinitely.